On the TP-Link finish-order screen, two things behave wrongly. The "please choose" selection popup is configured with the wrong option, so it is not torn down when dismissed and can linger or be reused stale. The success message shown before the screen closes uses the ordinary toast, not the centered toast that other success messages in the app use. The popup should be destroyed when it is dismissed, and the success toast should appear centered.

In the observer's popup branch, the code builds a PopupInfo and sets `enabled = true` before showing the selection list. That flag does not make the popup go away when the user closes it. What I want is `isDestroyOnDismiss = true`, so the popup is discarded on dismiss and a new one is built on each selection. The title and the list of names stay as they are. I am not adding a manual teardown step, because the popup config already has this option and setting it is enough.

In the success branch, when the Boolean is true, the message from string 2131888258 goes through `ToastUtils.show`. I am switching that call to `ToastUtils.showCenterToast`. EventObserver is getting the same centered treatment for its toasts, so this keeps the two consistent. The order of the calls after it stays the same: setResult(-1), then finish(), so the toast still has to outlive the activity. A test should pin down two things. Opening and dismissing the chooser twice should give a fresh popup each time. On success, the centered toast should appear and the activity should finish with result -1.